The booking screen's start sequence is broken. Resuming the first-location step calls a view-model member that doesn't match BookingViewModel's real suspending API. Without the location permission, the screen should still centre the map on the configured default location and load the move distance.

When GetFirstCurrentLocationContinuation resumes, it stores the result and sets the sign bit on label. It then calls viewModel.getFirstCurrentLocation(this). The view model's suspending entry point is fetchInitialLocation(), so that name probably no longer lines up. The sibling classes have the same mismatch: ViewModelInitCoroutine uses tripUseCase.getMinMoveDistance, FetchCurrentLocationContinuation uses fetchCurrentLocation, and GetBookingInProgressCoroutine uses bookingRepository. Kotlin source can't pass a continuation by hand to a real suspend function. So I wrap the call in a suspend lambda and run it with startCoroutineUninterceptedOrReturn(this). That returns either the value or COROUTINE_SUSPENDED straight back to the caller, which is the contract invokeSuspend already relies on. It also needs the import.

BookingViewModel's init then launches ViewModelInitCoroutine instead of an inline block, so the whole start goes through these classes. The sign-bit handling stays as it is. The test should run without the permission and check that isLocationEnabled is false, no pickup is set, and initialLocation becomes DomainCoordinates(51.5074, -0.1278).